The command and list setup in the browser's main canvas class is hard to read and review. Every `Command` and `Command2` is built with bare integers for its type, such as 4 or 3, and the history and friend lists are created with a bare 3 for the list type. A reader has to remember the MIDP numbering to tell an OK-type command from a CANCEL-type one, or to see that a list is implicit. I want these call sites to state their intent plainly, with no change in how any menu, softkey or list behaves on a device.

Right now the constructor of `AppHost` builds a long run of `Command` objects with numeric types. Most use 4 and a few use 3. Further down, the friend-name `TextBox`, the history list and the friend list add `Command2` instances whose third argument is also 4 or 3. The `ChoiceList` instances are created with a trailing 3. In MIDP, `Command.OK` is 4, `Command.CANCEL` is 3 and `List.IMPLICIT` (from `Choice`) is 3. The code works, but the same digit 3 carries two unrelated meanings in neighbouring lines. That is the readability problem I want to fix.

There are two causes. The values were written as literals instead of the named constants the platform already provides. And the fourth argument, the priority, is also a small integer, so each call has two integers side by side. A reader cannot tell which one is the type without opening the `Command2` constructor. Swapping in the named constants removes that doubt at every call site.

I will not introduce a local helper or my own constants for these values. The MIDP API already defines them, and any reader familiar with LCDUI recognises `Command.OK`, `Command.CANCEL` and `List.IMPLICIT` at once. Wrapping them in project-specific names would only add a layer to learn. The priorities (1, 3, 5, 99 and so on) and the `Command2` ids such as 600–606 and 700 stay as they are. They are ordering hints and application ids, not platform enumerations, so there is no standard name to give them.

The key constraint is that the compiled behaviour must not change. Each replacement has to map to exactly the integer it replaces: 4 becomes OK, 3 in a command-type position becomes CANCEL, and 3 in a list-type position becomes IMPLICIT. A few pairings look odd once they are readable. `editCommand` and `backCommand` are CANCEL-typed, while `exitCommand` and `cancelCommand` are OK-typed. I keep the values identical here. Whether those types are right is a separate question, and it deserves its own look rather than being folded into a rename. The third argument of `Command2` is probably passed through to `Command` as the type, which is why the same constants fit there. I should confirm that against the `Command2` constructor before relying on it. `ChoiceList` probably extends or wraps `List`, so `List.IMPLICIT` should be valid for its fourth parameter, but I need to check that signature too.

Beyond the edited lines, I need to confirm that `List` is imported in this class. If only `Command` and `TextBox` were imported before, the file will not compile until the LCDUI `List` import is added. The `Command2` instances built with only a label and an id, and the `backCommand` reused in the non-zero mode of the friend list, need no change.

For verification, the main check is that the class compiles and that nothing is re-typed. A small test can assert that `Command.OK`, `Command.CANCEL` and `List.IMPLICIT` equal 4, 3 and 3, and that a few representative commands from this class report the same `getCommandType()` and `getPriority()` as before. A manual pass is also useful: open the history list and the friend list in mode 0 and in another mode, check that the softkey placement and implicit selection are unchanged, and open the friend-name edit box to check that its second command still sits where it did.